The connection keeps the client's own bound full JID, which is used as the "from" address of outgoing chat messages, in a field called `status`, read through `getStatus()`. That name suggests presence status and misleads readers. Callers should get the JID from an accessor whose name says what it returns. The `StanzaReader` constructor's parameter names also do not match what the superclass receives.

Today `XmppConnection.status` holds the JID the server returns on resource bind, which `StanzaDispatcher` sets from the `jid` element. In `StanzaReader`, when an iq roster query comes back, the same field is overwritten with the presence stanza's `to` attribute. `ChatForm` uses `getStatus()` as the `from` on Gmail and Facebook messages, and the tests use it to address messages or check for a bob@…/WeBuzzTalk prefix. I rename the field to `fullJid` and the getter to `getFullJid()`. I rename rather than add a second accessor, because two names for one value would keep the confusion alive.

The rename has to reach every reader and writer: `StanzaDispatcher`, `StanzaReader`, `ChatForm`, and both test classes. The `StanzaReader` constructor's parameter names (sender, username, password, resource) become logScreen, url, domain, port. This changes names only. Behaviour stays the same, so StanzaDispatcherTest still checks that the JID starts with the expected bare JID and resource once it calls the new getter.